When the server returns no rows for the chosen period, the chart pages crash instead of showing anything. The maximum lookup over the empty series throws. A period without calls is normal, so each chart page should draw an empty chart in that case.

In showLineChartOne, the visible top of the left y axis is computed from Collections.max over A and over B, and the larger of the two is used. When the period has no rows, both lists are empty. Collections.max then throws NoSuchElementException, so leftYAxis.setAxisMaximum is never reached. FrgChartOne and FrgChartTwo have the same pattern over their own series, so all three pages need the same treatment. I could catch the exception or return early before drawing. But an early return would leave the previous chart on screen instead of an empty one. Treating an empty series as a maximum of 0 keeps the drawing path unchanged: with no data, the axis top becomes 0 and an empty line set is still passed to the chart.

B feeds Float.valueOf, so its fallback only needs to match the element type, and I'll fix the comment about the empty-list throw. A test should send an empty MSchemeQualityList to FrgChartOne, FrgChartTwo and FrgChartFour. It should then assert that each chart's line ends up with no points.